In imperial units the engine map chart places points at the wrong speed. The speed axis already labels its values in mph, so the plotted points and their axis labels disagree. Imperial users should see each point at its correct mph speed, matching metric behaviour.

The loop that builds chart entries starts from `getSpeedValueInKmH()`. It then reads `UnitLocale.getFromPreferences()` on every point and, when the unit is Imperial, converts the value to miles with `kmsToMiles`. The speed axis formatter also shows mph in imperial, so an imperial chart is converted twice and its labels no longer match the real speeds. The two steps also read the unit from different places: the loop uses preferences, while the formatter uses `getCurrentLocale`. A mismatch between those two sources can make the result worse.

I want a single conversion, and the display layer is the right place for it. So the entries keep raw km/h and the formatter stays the only thing that knows about mph. I could remove the conversion from the formatter instead, but the formatter probably serves other charts too, so changing it is riskier. Leaving the data in km/h also stops the preference lookup from running for every point. Rounding now happens on the km/h value, which should be fine.

A test should switch the unit to imperial, build the maps activity and check that the first entry's X is the plain km/h value, 10, not a converted one. It should reset the unit preference afterwards so that other tests are not affected.